The asset list the server sends already includes each coin's fiat currency and its value in that fiat, but the app throws both away. Until the wallet totals load, a coin has no fiat figures. Keep what the server sends, so that fiat amounts are available from the start.

Right now AssetItemBean marks `fiat` and `fiatBalance` with @JsonIgnore. Whatever the server puts in those fields is dropped when the JSON is read, and both stay null until the wallet fills them from the totals. The server's list does carry them: the coin's fiat and its worth in that fiat. So ignoring them loses data for nothing. The simple fix is to remove @JsonIgnore from those two fields and leave `usdBalance` ignored, because the server doesn't send that one. I'm not adding a separate DTO field or renaming anything. The wallet still refills the values from the totals later, so the server value only acts as an initial value that gets overwritten.

I still need to check that the JSON keys really are `fiat` and `fiatBalance`, and that Parcelable and clone already copy both fields. Screens that show a coin's fiat limits before the totals arrive should probably get correct values now. The red packet test doesn't pin this down: its amount-limit text "1.50-728.00 USD" comes from the platform config's red_packet limits, not from the asset's fiat fields.